The test host that drives the app under Robolectric cannot exercise the floating stylish-text bubble or the text-selection entry point. It never runs the app's started services, so a window the app draws over other apps never appears in the view lookup, the text dump or the PNG. It cannot drag a view. It cannot start an activity the way another app would and show what comes back. Taps on rows that have no click listener of their own do nothing. Scenario steps are needed to grant overlay permission, tap and drag inside overlays, launch PROCESS_TEXT with some text, and see the result it returns.

Right now `settle()` idles the main looper, then walks the activity stack, removing finished activities and handing results back to their requesters. It pays no attention to services. When the app calls `startService`, the intent sits in the shadow application's started-service queue and nothing builds the service. Because of that, the floating bubble's `onCreate`, which adds its bubble and its panel through the `WindowManager`, never runs. The view lookup only searches dialogs and activities. `dump` and the PNG renderer likewise only cover activities and dialogs. So even once the bubble exists, the host would not see it.

For services, I'll drain `getNextStartedService()` inside `settle`. I'll skip intents that aren't for this package, build each class once with `Robolectric.buildService(...).create()`, keep the controllers in a map keyed by class name, and call `startCommand` with the new intent each time. After that, I'll destroy any service whose shadow reports `isStoppedBySelf`. That covers the bubble's delete path. Having the loop report whether something changed keeps `settle` iterating until things are stable.

For overlays, I'll read the views from `ShadowWindowManagerImpl` and keep those whose `WindowManager.LayoutParams.type` is at or above `FIRST_SYSTEM_WINDOW`, leaving out `TYPE_TOAST` so that toasts aren't mistaken for overlays. `view()` searches these first, newest first, and only takes matches that are shown, because the bubble and the panel share one window manager and the panel starts out `GONE`. `dump` labels each visible overlay. The PNG draws each visible one at its frame, which I compute with `Gravity.apply` from the gravity and x/y, defaulting to top-left, the same placement the window manager uses.

Tapping an overlay view with `performClick` would skip the bubble's own touch handling. The service sets touch listeners that tell a tap apart from a drag, and the outside-touch listener closes the panel. So inside an overlay, a tap sends a real down and up at the view's centre. I deliver these with `dispatchTouchEvent` to the view itself, with coordinates offset to local, rather than running a hit test. Drag goes down, makes a small move to get past touch slop, and waits 300 ms so the delete icon can appear. Only then does it look up the target, since that target may not exist earlier. It moves there in five steps and lets go.

Outside overlays, I'll make tap climb to the nearest clickable ancestor. If it reaches an `AdapterView` first, it calls `performItemClick` for that row instead. This handles emoticon grid cells that have no listener of their own.

`launch:ACTION:TEXT` builds a text/plain intent. It expands short action names to the `android.intent.action.` form and puts the text in `EXTRA_PROCESS_TEXT` for PROCESS_TEXT, or in `EXTRA_TEXT` otherwise. It resolves the intent through the package manager and fails with a clear message if nothing matches. It then starts the activity with no requester and marks the entry as started for an outside caller. When that entry finishes, `settle` prints the result code and extras, because no activity in the app receives them. The `overlay` step sets `ShadowSettings.setCanDrawOverlays(true)`.

Tests should check the following. Granting overlay permission and starting the bubble shows it in `texts()`. A tap opens the panel. A touch outside closes it. Dragging onto the delete icon destroys the service. PROCESS_TEXT lists styled text and returns the chosen style as RESULT_OK with the processed-text extra. Emoticon grid taps on rows without their own listener go through.